The article ranking (palmarès articles) gives wrong pre-tax turnover when an article's sales mix documents edited pre-tax and tax-inclusive, or lines at different VAT rates. The whole period total follows a single document's mode and rate instead of each line's own. The ranking can also come out in the wrong order once credit notes are netted against invoices. We want each invoice and credit-note line brought to pre-tax by its own document's mode and its own VAT rate, and articles sorted by their net total. The report feeds sales decisions and should match the documents.

Today the article ranking is built from one query over a union of two halves, invoices and credit notes, each grouped by fa.Article_Id and fa.Designation. In each half, CA_HT is an if on f.Edition_TTC (or a.Edition_TTC) that picks between a plain sum of the discounted line amounts and that same sum divided by (1+Taux_TVA/100). Neither Edition_TTC nor Taux_TVA is aggregated or grouped, so the database takes them from whichever row it happens to pick in the group. If an article sits on one pre-tax invoice and one tax-inclusive invoice, the whole total is treated as one or the other. And if it sells at two rates, every line is divided by one arbitrary rate. A stricter group-by mode would probably refuse the query outright.

The cure is to move the decision inside the aggregate: sum over lines of if(Edition_TTC=0, amount, amount/(1+Taux_TVA/100)). Then each line carries its own document's flag and its own rate, which is what the comment above the query already claims with its 120 / 1.2 = 100 example. I keep the coalesce around the sum so an empty half still yields 0. The credit-note half keeps its leading minus, so credit notes still subtract. I reword the comment to say the conversion is per line. I don't split the query into more groups by rate or by mode and recombine in Java. That would only rebuild by hand what a per-line sum inside SQL already gives, and it would break the one-row-per-article shape the loop over rset expects.

The second problem is the ordering. The outer query groups TG by article and sums TG.CA_HT into CA_HT, but it sorts by TG.CA_HT. That names the derived table's column, not the summed alias, so the sort key is the value of one arbitrary inner row: either the invoice half or the credit-note half. An article with large sales and a large credit note can therefore sit above one with a higher net total. Sorting by the alias CA_HT sorts by the net sum, and since lignes keeps the order rows arrive in, the comment there should say total CA_HT.

Edge cases to keep in mind: lines with zero Ristourne or a zero document Remise still give the bare price times quantity. A zero Taux_TVA on a tax-inclusive document divides by 1, which is fine. The invoice and credit-note halves are joined with union rather than union all, so two identical rows would merge. Negated quantities make that unlikely, and I leave it as it is. The same per-line reasoning applies to the client ranking's detail by family or article, whose if also sat outside its sum. That code is changing alongside, so the two reports agree. Other reports built the same way probably deserve a look.

A test should pin down one article sold on a pre-tax invoice and on a tax-inclusive invoice, and check that CA_HT equals the pre-tax amount of the first plus the converted amount of the second. A second case should use two VAT rates. A third should give two articles where the credit notes reverse the ranking that the invoices alone would give, and check the order of lignes.